On the profile drawer screen, the photo-picking button may not actually show. Its fill can be the same colour as the page background, and its icon can be the same colour as its fill. Either way users can't see how to pick a profile picture. The button should stand out from the page, and its icon should stand out from the button.

Today the profile test just finds R.id.pickButton and clicks it. So it only proves the click launches a chooser, never that anyone could see the button. The pick button is a RoundButton from the nicev library. I suspect its fill colour is probably taken from a theme attribute that, in this theme, resolves to the same value as the page background, or that the icon tint ends up matching the fill. Probably the fix lives in the layout, the theme or the button setup, but those parts still need a look. Whatever the fix, the test should pin down the visible result, not one particular colour value. Then a later theme change that keeps enough contrast won't break it.

In the test I will resolve android.R.attr.colorBackground from the activity's theme into a TypedValue and assert that pick.getFillColor() differs from it. I will also read a pixel from the button's icon bitmap, at 24,24, probably near the centre of a standard icon, and assert it differs from the fill. A transparent or off-centre pixel could make that second check pass for the wrong reason, so I need to confirm the icon really draws there. The assertions go before the click, and the existing chooser flow after it stays unchanged.